When the server stops answering after a sync has already signed in, the sync must not wipe the saved newspapers and countries. We need a test that pins this down. It should drive a sync from the activity, stop the server partway through, and confirm the earlier lists are still there.

This test already checks that a failed sync leaves the stored country and newspaper tables alone. It asserts that the country list is still "Atlantis" and the newspapers are still "Old 1" and "Old 2". What it does not cover is the narrower case where sign-in succeeds and the server goes away afterwards. In that case the sync probably gets null lists back, and a null must mean "keep the table", not "clear it". To reach that moment deterministically, I start a portal, hand AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, tap "Update My Listing (Sync)", and run one queued task. I then stop the portal and run the next task. This is more dependable than racing a live server with waits.

The edge case is exactly the null-versus-empty distinction, and the test just below covers the other branches. The test should assert that the newspaper list is unchanged after the second step. The same pattern is applied in the activity test.